The favourites screen still uses the old name for the favourites storage class. Its cancel action calls the download manager through two cryptic one-letter methods. The shared storage and download-manager code is being moved to clear, consistent names, and the adapters and the pager screen are moving with it. This screen needs to follow so the project builds against one set of names. Behaviour must not change: the favourites list loads the same entries, and cancel reacts as it does now.

Today the fragment keeps a field `favouriteDbHelper` typed as `FavouriteStore`. It builds that field from the activity context and `VideoItem.class`, then fills `favouriteSongs` from `getAllVideos()`. In the cancel handler it reads the download status with `downloadManager.d(url)` and then cancels with `downloadManager.j(url)`. A comment explains that the status is read first, so the toast reflects the state before the cancel. The storage class is now `DatabaseHelper`, and the manager methods are now `getDownloadStatus` and `cancelDownload`. So this file refers to names the rest of the code no longer uses.

I'm updating the import, the field type and the construction to `DatabaseHelper`, keeping the same constructor arguments and the same `getAllVideos()` call. I'm leaving the field name `favouriteDbHelper` alone to limit churn. I could add a thin alias or a wrapper that keeps the old names. That would leave two names for one thing, and the adapters and `PagerFragment` already call the new ones. The order in the cancel handler matters: the status has to be captured before `cancelDownload(url)` runs, because cancelling may change it. I keep that order and update the comment so it names the real method instead of `j`.

Other callers of the old names still need a look, such as any leftover uses of `d`, `j` or `getStatus`. A check should confirm the project compiles and the favourites list shows the same items as before. It should also confirm that cancelling a completed download still takes the `COMPLETE` branch, which proves the status is read before the cancel.